The sheet and callback types used in the duel screen's navigation are named inconsistently. The same idea goes by different names in different places. For example, the action that opens a rival's seat builds one kind of object, while the sheet dispatcher tests for a differently named one. Field names such as `seat`, `id` and `opponent` also don't say what they hold. I'd like each sheet type, and each of its fields, to have a single name that says what it carries, used the same way everywhere. Behaviour must stay exactly the same: every sheet still opens the same screen.

The sheet dispatcher in `ScreenContentLambda` takes the current `feuille` and picks a screen. It matches data-carrying sheets with `instanceof` and singletons like `TwoPlayerSheet.INSTANCE`, `TrophySheet.INSTANCE` and `OptionsSheet.INSTANCE` with `equals`. Each branch has its own `startReplaceGroup` key, so switching sheets replaces the content. The rival branch checks `RivalSheet` and reads `.seat`. The dice-set branch checks `DiceSetSheet` and reads `.id`. `DeType` also exposes `.id`, the account branch checks `AccountSheet`, and `NouveauDefi` carries `.opponent`. Meanwhile `TaskAction` calls `setPlace(new RivalEntry(...))` for the same rival concept. Two names for one idea is how the mismatch appears.

I want each type named for what it is, with fields named for what they hold. The rival sheet becomes `Table` with a `rival` field, and `TaskAction` builds that same `Table`, so both ends share one type. The dice-set sheet becomes `PlaceKey` with a `place` field. `DeType` keeps its name but its field becomes `type`. The account sheet becomes `Account`, whose boolean `id` means create (true) or log in (false). I'll give it `equals`, `hashCode` and `toString` based on that flag. It implements `SeatListener`, which I'll need to confirm is the common sheet supertype the dispatcher's `feuille` uses. `NouveauDefi` keeps its name, but its friend field becomes `ami`. The composable lambda and callback classes get consistent names too: `ActionCallback`, `DeferredAction2` and `TournamentAction2`. Their constructor arguments and variant numbers stay unchanged.

I considered leaving both `RivalEntry` and `RivalSheet` in place and only adding comments. Java has no type aliases, though, and an `instanceof` test only matches the exact class hierarchy. Two parallel classes for one concept are exactly what makes dispatch fragile. Whether `setPlace` and the sheet state are fully separate, and so whether this mismatch ever actually misroutes, still needs a look. Collapsing to one type removes the question either way.

Nothing about control flow changes. The branch order stays the same, every group key such as `-1463626470` and `-1463616016` keeps its value, and each branch calls the same `TavernScreens` or `DieSheets` function with the same arguments. That matters for the composer: a changed group key would alter recomposition identity. The lambda bodies keep their `composer.changed`/`changedInstance` guards and remembered-value logic, so only the class names in those remembered slots differ. Order would only matter if two sheet types were related by inheritance. Since the singletons are checked by `equals` and the data sheets by `instanceof`, I don't expect any overlap, but I'll check that `Table`, `PlaceKey` and `Account` don't subclass one another.

Other files also need updating. `TaskAction` must construct `Table`, and `DiceScreens`, `FarkleScreens` and `AccountScreen` must use the renamed lambda classes. Any remaining references to `RivalEntry`, `RivalSheet`, `DiceSetSheet` or `AccountSheet`, or to the old field names, must go. Code that builds these sheets, such as navigation calls and view-model setters, probably needs the same treatment, and the compiler will flag whatever I miss.

A test should feed each sheet variant into the dispatcher and assert it reaches the expected screen with the right payload. A `Table` should deliver its `rival`, a `PlaceKey` its `place`, a `DeType` its `type`, an `Account` its flag and a `NouveauDefi` its `ami`. It should also check that two `Account` values with the same flag are equal and hash alike, and that different flags are not equal. Finally, the rival action from `TaskAction` should produce a sheet the dispatcher routes to the rival seat screen.